In LocalRecordActivity, the field that holds the number of local records not yet committed is just called `count`. A reader has to trace where it is assigned to learn what it counts. The name should say that it is the uncommitted-record count, so the code reads plainly. Behaviour must not change.

Right now the activity loads data on the executor: it fetches all orders from `recordStore.getAllOrders()` and stores `recordStore.countUncommitted()` into a field named `count`. Then it sends message 100. The handler callback clears pending messages and passes `count` to `localRecordFragment.showOrders` along with the temperature unit and the orders. The word `count` says nothing about what is counted. Next to a list of orders, it could easily be taken for the order total, when it is really the number of uncommitted records.

I'll rename the field to `uncommittedCount`, which matches the store method it comes from. Its three uses are the declaration, the assignment in the background task, and the argument to `showOrders`. All three must change together. A renamed local variable or a comment would not help much, because the value is shared across threads through this field. It is a private field, so nothing outside this class should refer to it, though a quick project search is cheap. Behaviour stays the same, so no new test is needed. Any existing check that the fragment gets the uncommitted count should still pass.